A pay-later order that has already been uploaded cannot be settled properly from the kitchen board. Once the sale lives only in the downloaded invoice data, the payment step shows 0.0 for total, note given and change. The payment sent to the server does not carry the invoice. The downloaded invoice is still not marked as paid afterwards, and the memo that follows looks for a local invoice that is no longer there. Staff need to be able to collect payment for such orders from the board, with correct amounts, a paid record and a memo.

Today the amounts and the upload payload on the board come only from local heads. The block that fills total, note given and change loops over `PosInvoiceHead.select(db, where)`. The upload payload is built with `PosInvoiceHeadCombian.setPosInvoiceHead(PosInvoiceHead.select(db, "automation_id=" + invId))`. An uploaded pay-later sale probably survives only as a `PosInvoiceHeadWeb` row. Then the loop finds nothing, and the fields keep their defaults of 0.0 with an empty cheque number. The payload is built from an empty local list. The success handler does loop over `posInvoiceHeadWebArrayList` and sets status to 1, but it never records what was paid. The memo intent still points at a local id.

The helper `PosInvoiceHeadCombian.getPosInvoiceCombian` already merges a local list and a web list, local first. I'll use it in both places with the same filters: the quoted `where` for the amounts, and the unquoted `automation_id=` filter for the upload, left as it is. That is simpler than adding a separate web-only branch next to each local query. The existing "last match wins" behaviour for amounts carries over, and the comment needs to say the order is local, then downloaded.

In the success loop over web heads, I'll set `paid` to the head's total amount. If `nextIntent` has an "id" extra and `posInvoiceHeadArrayList` is empty, I'll point "id" at the web head's id and set "category" to "W", so the memo is read from the web tables. Local heads still take precedence when both exist. If several web heads match, the last one's id wins, which is consistent with how the amounts are chosen. The memo screen's handling of "W" still needs a check. A test should make a pay-later sale, upload it, pay it from the board, and confirm the shown amounts, the web head's paid value and the memo's target.